Sorting films through Import... needs to work and stay working (issue 17). The user picks a field in the dialog's combo, ascending or descending, and applies it, and the film list must come back in that order. The genre field is the tricky case. A film stores only the genre's key, but the sort must follow the genre name that key stands for, not the key number. Today nothing checks this behaviour, so a regression would go unnoticed. The film-entry dialog's genre field also needs its own label rather than borrowing the label of another field.

LookupTest holds two small Swing helpers. `showing` polls the open windows until one is showing and passes a predicate. `answer` finds the showing JDialog whose content pane holds a JOptionPane and sets its value on the event thread. CatalogTest holds the helpers that set up a temporary folder and start the program, `tempFolder` and `start`. The new Import... test needs all four. The new options test in CatalogTest also needs `showing`. So the helpers belong in one place.

I'm moving `showing` and `answer` into CatalogTest, next to `start`, and leaving them package-visible statics. The other way round would have CatalogTest call into LookupTest. That inverts the natural order, because CatalogTest is the one that knows how to bring the program up. Copying the helpers would leave two pollers to keep in step. After the move, LookupTest no longer needs the java.awt.Window and javax.swing.JDialog imports. JOptionPane and SwingUtilities are still used there. The existing deletion test then calls `CatalogTest.showing` and `CatalogTest.answer` and keeps its behaviour.

For the sort test I build the data folder directly through Catalog. I read the genres list with `readItems` and add three genres one per film, in the order Horror, Crime, War. I insert three rows with 33 cells each: title in cell 1, a single letter in cell 2, and in cell 5 the key of the genre just added, taken from that genre row's cell 0. The data is chosen so that every wrong ordering gives a different answer.
- Title order is Alien, Heat, Ran.
- Letter order is Heat, Ran, Alien.
- Genre name descending is War, Horror, Crime, which gives Ran, Alien, Heat.
- The keys probably follow insertion order, so key descending would give Ran, Heat, Alien.

That means `Labels.category1` ascending must yield Heat, Ran, Alien. `Labels.category16` descending must yield Ran, Alien, Heat. That pins both the plain field sort and the lookup through the genre key. It also checks that the descending flag is honoured.

The `sort` helper opens ImportAction with `invokeLater`, because the dialog probably blocks the caller. It then waits for the ItemListDialog. On the event thread it empties the criteria model first. I call the dialog twice, and without that step a leftover criterion from the first sort would probably be combined with the second. It then adds one row through AddButtonListener, sets the field name and the descending flag, and runs ApplyAction. A message dialog follows, which I answer with OK through the shared `answer`. I assume that dialog closes the import step. Whether `sort` has to wait for the entries to be refreshed after answering still needs a look. If the refresh is not finished by the time `answer` returns, the assertions could race.

The genre field in the film-entry dialog currently labels itself, and its edit-combo button, with `Labels.category1`. That is the same label the sort combo probably offers for cell 2. I switch both uses to `Labels.fieldLabel33`, so category1 names only the field it stands for. The same issue also asks that the options dialog's fourth choice survive a restart. Filmshelf gets a field for it that is written as "field" in options.properties and read back inside the existing try. A missing entry then leaves it at 0. CatalogTest covers that round trip.

At the end of each test I close the database and dispose the main window on the event thread. That keeps later tests from finding a stale window when they poll with `showing`.